Four request methods on CloudServerRequest each fetch the current login info into a local variable and never use it: register, registerNoVerificationCode, changePassword and changePasswordNoVerificationCode. These are calls made before anyone is logged in, or that do not depend on a session. The unused variable misleads readers into thinking a session matters here, and it triggers unused-variable warnings. The methods should keep working exactly as they do now, without this dead lookup.

In each of these four methods, the body opens by calling CloudServerManage.getInstance().getLoginInfoBean() and storing the result in a local loginInfoBean. The code I see next does not refer to it. That code builds a RegisterRequest or NoVerifyCodeRequest from phoneNo, password and, where present, verifyCode. Registration and password reset by phone happen without an authenticated session, so the local is plausibly left over from copying a logged-in request method. I should still scan the rest of each method body to confirm the name appears nowhere later. If a later line does use it, the compiler will tell me at once.

The only behaviour I could lose is a side effect in getInstance() or getLoginInfoBean(), such as lazy initialisation of the manager. That code needs a look before I drop the call. These are probably plain accessors, in which case deleting the statement along with its blank line is the whole change. If they are, I leave no replacement call in place. Once the declaration goes, the LoginInfoBean import may be unused, but other methods in the class probably still use the type, so I only remove the import if nothing else does. A test should confirm that each method still builds the same request from its arguments. It should also confirm that each method returns the same int with the callback behaving as before.